The code generator still carries explicit casts on values from the model's lists and maps, such as request models, method names and path overrides. The accessors are now typed, so the casts are redundant noise and probably draw compiler warnings. Remove them across the generator and directive classes so the code reads cleanly, with generated output unchanged.

In ServiceDirective, three lookups still cast their result. The value from getRequestToModelMap().get(request) is cast to PathObjectGenModel.RequestGenModel. The results of getRequestNameOverrides().get(request) and getPathOverrides().get(path.getPath()) are cast to String. The same habit shows up in the other generators: PathObjectGenerator casts StringPair, RequestGenModel, RepresentationGenModel and ChildPathGenModel; ServiceGenerator and ServiceClassGenerator cast ServiceGenModel and MethodGenModel; RepresentationGenerator casts String attributes; the object-type template casts AttributeGenModel. These look like leftovers from when the collections were raw. If the accessors now return parameterized types, each cast is a no-op, so I drop them rather than suppress warnings. The comment in the template about ClassCastException no longer applies once the cast is gone, so it goes too.

Before dropping each cast I need to confirm that the matching getter really is generic with that element type. If any of them is still raw, the assignment won't compile, and the fix is to type the accessor, not to keep the cast. Behaviour should not change: null handling, such as the methodName and value fallbacks, stays as it is. Existing generator output tests should pass byte for byte.